In the map activity, the current GPS fix is held in a field named just `l`. That name is unclear and easy to confuse with the digit 1, so the location listener is hard to read. The field should get a descriptive name that says it holds the device's location, and behaviour must not change.

The map activity keeps the latest GPS fix in a package-private field `Location l`, declared next to `lm`, `mypos` and `NoGpsCenter`. In `onLocationChanged`, the listener compares each non-null `temploc` against `l` using `Helper.isBetterLocation`. If it is better, it replaces `l`, scales the latitude and longitude by 1E6 and stores them in `mypos` as a `GeoPoint`. The logic is fine. The trouble is that the one-letter name says nothing about what the field holds and looks almost like `1`. I'm renaming it to `location`, which matches the `Location` type. I'm doing this alongside similar cleanups elsewhere, such as `inflater1` and `manager`.

It is a pure rename, so the comparison, the 1E6 scaling and the null check stay as they are. The field is package-private and not private, so I still need to search the class, and probably the rest of the package, for any other use of `l` and update each one. No new test is needed. A successful build, plus a quick check that `mypos` still updates on a better fix, confirms nothing changed.